Several names in the app's payment and number-entry screens are misleading leftovers. In BankField, the constructor parameter holding the banks is called `payments`. The fragments have similar misspellings and misnomers. These names should say what the values really are, so the code reads correctly and is easier to maintain, with no change in behaviour.

BankField's constructor takes a BankDto array called `payments` and passes it to an anonymous SingleChoiceAdapter. That adapter titles each row with `dto.getName()`. The array holds banks, not payments, so the name misleads anyone reading or reusing the class. It is probably a copy-paste leftover from a payment-method field. Renaming the parameter to `banks` is enough. It is local to the constructor, so callers pass arguments by position and nothing outside needs to change. The same cleanup covers `mSendAsGistLabel` and `mInputNumberVew` in InputMobileNumberFragment, and `incorrectPhoneNumberIcon` in InputNumberInnerFragment, which holds a message string, not an icon.

These are pure renames, so the only risk is a missed reference in the same file. The compiler catches that. No new test is needed; the existing tests should pass unchanged, and the bank list should still show the same names and selection.